On the all-services screen, saving the user's edited service list fails silently. If the server rejects the save, or the request errors out, the user gets no feedback and assumes their changes stuck. Loading "my services" can also crash when the server returns an empty module list or a first group with no app list. The user should see a "保存失败" toast whenever a save does not succeed, and the screen should load without crashing on empty or partial service data.

Right now the save callback in requestModifyService parses the response into a BaseWorkBean and calls getRc(), but it throws the result away. The onError override on the next listener is empty. So neither a rejected save nor a failed request reaches the user. In getMyServiceData, after a successful load, the code calls list.get(0).getAppList().size() inside a log line and then addAll on that same app list. It never checks whether the parsed list is null or empty, or whether the first group's app list is null. That is the crash.

For the save, I treat anything other than rc "0" as a failure. I compare through String.valueOf, so the check works whatever type getRc returns. A null bean, meaning the parse failed, also counts as a failure and shows the toast. For transport errors, I attach an HttpOnErrorListener through setOnErrorListener and toast there. I do this rather than relying on the listener's own onError, because it is probably the dedicated error hook the builder routes failures to. I still need to check that it is actually invoked on network errors, and that the two paths don't both fire and toast twice.

For the load, I keep the clear() call. An empty or malformed response should leave the list empty, not stale. I move the size log inside a guard that requires a non-null, non-empty list and a non-null first app list. Only then do I addAll. The adapter still refreshes either way. Tests should cover four cases: a save with a non-"0" rc shows the toast, an unparsable response shows it, a network error shows it, and a load with an empty list or a null appList leaves mMyServiceData empty without throwing.